In the camera record preview screen, two things go wrong. The alarm event listener is registered once, when the activity is created, but it is unregistered every time the screen is paused. After the user leaves the screen and comes back, alarm events stop arriving. Separately, the progress shown while a TF card recording downloads keeps counting from the previous download, so the second and later downloads show wrong or overflowing percentages. Alarm events should arrive after every resume, and each download's progress should start from zero.

Right now `eventManager.registerEventListener(event)` runs at the end of the creation path, right after `acquirePower()` and before `setLan`. In `onPause`, though, `eventManager.unRegisterEventListener(event)` runs next to `unregisterReceiver(headSetPlugListenner)`. The headset receiver is registered in `onResume`, so that pair is balanced. The alarm listener is not: one pause drops it, and nothing registers it again on resume. I want to move the registration into `onResume`, right after the headset receiver, with the same null check on `eventManager`. That pairs it with the unregister in `onPause`. Keeping registration in creation and removing the unregister from `onPause` would also balance the pair, but then events would be delivered while the screen is in the background. Pairing with the lifecycle the receiver already follows is cleaner. I'll update the `onPause` comment so it names both pairings.

For download progress, `tfRecordLoaded` is added to on every loaded-size callback and divided by `curDrawPoint.getRecord_size()` to get the percentage. Nothing ever resets it, so a second download starts from the total left by the first. Handler message 10 calls `loadingProgress()` when a download starts. I'll set `tfRecordLoaded = 0` there. That keeps the reset on the main thread, which matches the existing comment that only the main thread touches the counter, and I'll extend that comment to mention the reset.

Tests should check that the listener receives alarm events after a pause/resume cycle. They should also check that a second download starts near 0% and never goes past 100%. I still need to look at whether another path starts a download without sending message 10.